The voice playback and session code builds on opaque types and calls (s7.i, s7.l0_2.b, state.i(null, …)), so it is hard to read and to follow state changes. It should use the standard coroutine flow API for collecting audio and publishing session state, with the same behaviour.

Right now PlaybackCollector implements an interface named s7.i with a suspend emit that hands each DelegatedSuspendBlock to handleChunk. On the first chunk it starts the audio track at 16000, sets playbackStarted, and pushes Playing into session.state through state.i(null, Playing). The state holder in VoiceSessionManager is built by s7.l0_2.b(Idle). The same i(null, …) pattern appears in shutdown and synthesize. It is unclear what i does or why null comes first, which makes the code hard to work with. By how it is used, it is probably an unconditional value set on a state flow.

I'll have PlaybackCollector implement kotlinx.coroutines.flow.FlowCollector and make state a MutableStateFlow<Any?>(Idle), typed Any? because it holds Idle, Playing and Degraded(reason). Every i(null, x) becomes a plain value assignment. I'm choosing that over compareAndSet because the existing calls don't depend on the current value. The ordering must not change: Playing is published after startTrack, Degraded is set before speak, and Idle is set after pauseTrack and stop. Other callers of state and s7 types probably need the same change. A test should check that the first chunk moves state to Playing exactly once, and that shutdown ends in Idle.